In the chat procedures, the pattern variables for the main-hand present check are named inconsistently: `_livingEntity8` here, and `livingEntity`, `_livingEntity0`, `_livingEntity1` elsewhere. Use one naming convention across the procedures so they read alike and stay easy to compare and maintain, with no change in behaviour.

In JammerChatProcedure, the present branch tests the main-hand item with a pattern variable called `_livEnt`. The very next statement shrinks that stack by one, but there the pattern variable is called `_livingEntity8`. The two bindings are separate, and each re-reads `getMainHandItem()`, so the numbered name does nothing except break the pattern. The sibling procedures have the same problem: Duckley uses `livingEntity`, and Shroomer uses `_livingEntity0`/`_livingEntity1`. They are all being aligned to `_livEnt`, and Shroomer's menu locals are also renamed to `_ent` and `_bpos`.

Reusing `_livEnt` in the second statement is legal Java. The pattern variable from the `if` condition is only in scope inside the ternary's true arm, so it does not clash with a new binding in a separate expression statement. I am only renaming, not caching the stack in a local. That keeps the change behaviour-neutral: the off-hand fallthrough, the shrink of one, the 12-point experience orb and the `lookAt` all stay exactly as they are. There is nothing new to test. A compile check plus a quick in-game present hand-off should confirm the present is still consumed and the experience orb still spawns. The remaining chat procedures probably need the same look.